The unbind-mobile screen and its click and request code use misleading names. The phone number shown in the header sits in a field called `username`. The field where the user types a password is called `mobileField`. The plain password is carried in `UnbindMobileRequest` as `mobile`. This makes the flow hard to follow and easy to break. The names should say what each value actually is, with behaviour left exactly as it is now.

Right now `UnbindMobileFragment` reads the "mobile" argument into a field named `username` and puts it on the header text view, held in a local called `email_text`. It wraps the first `ClearableEditField` as `mobileField`. The click listener, though, reads that field as the password: it passes the value to `validatePassword` and sends it MD5-hashed and plain to `UnbindMobileRequest`. The request's constructor has parameters `_this`, `password`, `username2` and `mobile2`, and keeps the plain password in a field called `mobile`. It then passes that field to `notifyNormalLoginSuccess`, and passes the fragment's `username`, which really holds the phone number, to `notifyUnbindMobileSuccess`. The code works, but these names are wrong.

I'll rename throughout. In the fragment, `username` becomes `mobile`, `email_text` becomes `mobileText`, and `mobileField` becomes `passwordField`. In the listener, `pass` becomes `password`. In the request, the constructor parameters and the stored field get names that say which value is hashed and which is plain. The layout ids such as `user_unbind_mobile_edittext` stay as they are, so no resource changes are needed. Since the listener and request reach into fragment fields directly, all three files must move together. I'll also check the project for any other readers of `fragment.username` or `mobileField`. A test should confirm that the hashed password still goes to the superclass, the plain password still reaches the login notification, and the phone number still reaches the unbind notification.